On the short video detail screen, comments and the side items (the buttons beside the video) always belong to the video the screen was opened with, even after the user swipes to another video in the list. A comment written while watching a later video is posted to the first one, and the side items never change. Both should follow whichever video the list has currently settled on. Until the list reports a page, they should fall back to the video that was opened. Otherwise comments go to the wrong video and the side controls act on the wrong content.

Right now ShortVideoDetailScreen builds the comment bar and CommentInputDialog so that both send with shortVideoViewModel.addComment(text, sourceId.toLong()). sourceId is the video the screen was opened for, and nothing updates it while the user pages through the list. SideItems is drawn with only a padding modifier and gets no video at all, so it cannot reflect the current page. The cause is simple: the screen never learns which page the list has settled on.

I plan to hold a settled page index in remembered state, starting at -1. The list composable will report into it through an onSettledPage callback, so it needs to accept that parameter. I still need to check that it reports only on settle and not on every scroll frame. From that index I look up the video in shortVideoViewModel.videoList, collected as state, using getOrNull. That lookup covers the -1 start and also an index that falls outside the list after a refresh shrinks it. The comment target becomes settledVideo?.id, falling back to sourceId.toLong(). Both the bar's send and the dialog's send use that one value, so they cannot disagree. Another option is to read the pager's current page straight from a pager state hoisted into this screen, but the list already owns its paging. Having it report the settled page keeps mid-swipe pages from retargeting comments.

For the side items I switch to videoSideItems. It takes the view model and the video, which lets it act on the right item. I draw it only once a settled video exists, aligned BottomEnd and keeping the existing 50.dp - BottomOffset lift. I pass an empty trailing lambda for now. I still have to check what that lambda is meant to do and whether the old SideItems has any other callers. One side effect: the side items no longer show before the list reports its first page, while comments keep working through the sourceId fallback.

A test should check that after swiping to a different page and settling, sending from the bar and from the dialog both call addComment with that page's video id. Before any settle report, the id should still be sourceId. The side items should be absent before the first report and should get the settled video afterwards. An out-of-range index should neither crash nor show side items.